The chart drawing helpers call Compose through a home-grown layer of composer types: a private composer interface and its implementation, a restart-scope object with a writable field, an empty-slot marker constant, typed change checks, and a combined skip helper. Layout and collection helpers also go by names that tell a reader nothing. None of this lines up with the Compose runtime the project builds against, so this class cannot work with real composers. I want these composables and helpers to take and use the standard Compose runtime types, with the same restart, remember and skip behaviour as today.

Today every composable here (DrawChartContent, DrawDescriptionLabel, BindViewModelScreen, DrawEditableField, ThemedContainer) and the helpers that read composition state (createGradientBrush, createRoundedStroke, rememberLoopTransition, dpToPx, animateLoopFloat) take a UiComposer. They start a restart group that returns a UiComposerImpl. They compare remembered values against ComposerConstants.EMPTY, and they decide whether to run the body with shouldExecute(dirty & 1, maskCheck). At the end they assign a restart lambda to RestartScope.updateBlock. The ComposeUiHelpers, SegmentControlKt and ItemComposables classes are moving to androidx.compose.runtime.Composer in the same way. If this class stays on the old types, the call sites between these classes stop matching, so it has to move too.

Most of the mapping is direct. UiComposer and UiComposerImpl both become Composer, since startRestartGroup hands back a Composer. RestartScope becomes ScopeUpdateScope. The field assignment turns into updateScope(...), and each restart object (EmptyChartRestart, ChartContentRestart, DescriptionLabelRestart, ScreenRestart, EditableFieldRestart, ThemedContainerRestart) is passed as the argument. The empty marker becomes Composer.Companion.getEmpty(). Where a local held it as EmptyMarker, the local becomes Object. changedBoolean, changedInt and changedLong fold into the overloaded changed. I pass measurementSystem.ordinal(), showSelection and color straight to it, so the boxing or primitive choice belongs to the runtime.

The skip test needs the most care. shouldExecute took the force bit and the "something changed" result separately. The standard form is maskCheck || !getSkipping(). Each mask (0x92493, 0x13, 0x93) already includes bit 0. So when the force bit is set, the masked value cannot equal its all-unchanged pattern (599186, 18 or 146), and the body runs without a separate argument. When every group reads unchanged and bit 0 is clear, the body still runs if the composer is not currently skipping, for example while it inserts for the first time. I keep the existing comments about those constants, because the arithmetic they describe stays the same.

Some helpers with unclear names go too. CollectionsKt.b0 on the points list is replaced with lastOrNull, which returns null for an empty list. The null branch for lastPoint already handles that case, and an empty list returns earlier through the empty-chart path anyway. The layout call androidx.compose.foundation.layout.b.e(..., 1.0F) becomes SizeKt.fillMaxWidth(..., 1.0F). EmptyModifier.INSTANCE becomes Modifier.Companion. DrawChartContent and DrawDescriptionLabel still declare their modifier as UiModifier, and labelModifier is typed UiModifier. Whether that type matches Modifier still needs checking, as does whether LabelText.render and PaddingModifiers accept a Composer and Modifier.Companion. The same goes for MatrixMath.isDarkTheme, composer.consume with UiLocals.LOCAL_DENSITY, and the restart classes' invoke signatures.

I could keep thin adapters so callers could pass either type, but that preserves a second composer abstraction that nothing else will use after the other classes move. Rewriting the signatures directly is simpler and matches what the sibling classes are doing. One rule matters for the slot table. The order and number of remembered reads and changed calls must stay exactly as they are, including the combined changed calls for points, ordinal and distanceLabel. The group keys such as -1342763928 and -33308039 must not change either.

A test should pin down these points. Recomposing with identical arguments skips the body, and changing any one tracked argument runs it. Setting bit 0 in changed forces execution. An empty points list schedules the empty-chart restart and draws nothing. Remembered values such as the range and the editable-field holder survive recomposition and are recomputed only when their inputs change. Restart lambdas re-invoke the composable with the same parameters.